In the farm report screen, the code that computes the broiler loss rate uses cryptic local names, `cc` and `rel`, which make the calculation harder to read and review. Those variables should get descriptive names so the intent is obvious at a glance. The displayed rate and its rounding must not change.

The block sums dead, weeded and alive birds into `cc`. When that total is non-zero, it divides dead plus weeded by it, with a `1f` factor to force floating division, and multiplies by 100 into `rel`. When the total is zero it uses 0. The result then goes into `db`, a `double`, which is wrapped in a `BigDecimal` and rounded to two places half up. The comment already has to explain what `cc` means, which shows the name itself tells a reader nothing. I'll rename `cc` to `headCount` and `rel` to `lossRate`, and reword the comment to match. This is purely a rename. The zero guard, the float arithmetic and the rounding stay exactly as they are, and so does the `db` alias. I'm leaving `db` alone to keep the change small, although it is probably redundant.

These locals are scoped to this method, so nothing else in the project should need editing. A quick test can check the examples in the comment. It should show 5.00% for 3 dead, 2 weeded and 95 alive, about 33.33% for 1, 0 and 2, and 0.00% when there are no birds. Those values should be identical before and after the rename.